Calling stop() on the tag pool does not reliably end the read loop. The worker thread can stay stuck waiting for length bytes from the ring buffer. A stop() issued before startLoop() begins is also lost. Stopping should end reading promptly and should always take effect.

The run flag is a plain boolean that starts false, and startLoop() sets it to true on entry. Because it is not volatile, the worker thread may never see stop() clear it. If stop() runs before the worker reaches startLoop(), the assignment to true wipes the stop out. The two-byte length read also loops only on iRDSize < iRfSize, calling mRingBuffer.take() until both bytes arrive, so it ignores run completely. I will make run volatile and start it true, and I will drop the reset in startLoop() so an early stop holds. The length-read loop also needs to check run. A side effect is that once stopped, a later startLoop() on the same instance will not run again. I need to check whether any caller reuses a TagsPool after stop().

Checking run in that loop only helps between bytes. If take() blocks while the buffer is empty, the loop still waits for the next byte or an interrupt, so I should confirm how take() behaves. When the loop exits early, byteBuf may hold only part of the length. The code after it probably should not trust that value, so the caller's handling needs a look. Tests should cover two cases. First, stop() called from another thread during startLoop() makes it return. Second, stop() called before startLoop() means the loop never processes tags.